On the round 25 screen, the team crests never appear. Every match row shows an empty space where each team's flag should be, even though the database holds a crest name for every team. The other round screens have the same kind of problem and are being fixed along with this one. Round 25 should show the correct crest for both teams in all ten rows, using the crest name stored for each match. Unknown names should still leave the flag area blank and not cause an error. Without this, users cannot easily tell at a glance which teams are playing.

In this fragment, each of the ten match rows attaches two listeners, one for team 1's flag and one for team 2's. Each listener reads a String from its DataSnapshot. That string is a drawable name. The listener passes it to getResources().getIdentifier(name, "drawable", "com.example.brseriea"), hands the result to setBackgroundResource on the matching view (team1Flag1 through team2Flag10), and then detaches itself from its reference. The lookup therefore runs twenty times, and every call names the same package.

The cause is that package string. getIdentifier only finds a resource when the package argument matches the package the drawables are actually published under, and "com.example.brseriea" is not that package. Each call returns 0. The existing comments already describe what happens next: setBackgroundResource(0) clears the background, so the failure is silent and only shows up as blank flags. The sibling fragments, BrasilRodada34Fragment and SerieARoundFragment, make the same mistake with a different wrong string, "br.com.example.brseriea". That tells me the stale name is a leftover from an earlier package name and has nothing to do with this screen in particular.

The fix is to pass "br.com.hndergel.brseriea" in all twenty lookups here, the same value the sibling fragments are moving to. I did consider asking the context for its package name rather than hard-coding a string. That would stop this from drifting again after a future rename. However, the other round screens use a literal in this same sweep, and I want every round screen to resolve flags the same way so they are easy to compare. Switching all of them to a derived package name deserves its own look later, including a check of whether the application id always equals the resource package in every build variant. For now I am changing only the package argument. The name, the "drawable" type, the view each result lands on, and the self-removal of each listener stay as they are.

I am also keeping the edge cases as they are. A crest name with no matching drawable still yields 0 and an empty flag, which is the behaviour the comments describe. The comment on the first lookup notes that the fragment must be attached, because getResources() is used. Nothing about that changes here. I am not adding a null guard or an attachment check in this pass. Whether a missing node can produce a null name is probably worth checking separately.

Other places that need the same change are the remaining round fragments with the old package string. I should search the project for both "com.example.brseriea" and "br.com.example.brseriea", so that no screen is left showing blank crests after this round is fixed.

A test should load round 25 under Robolectric with a database stub. The stub should give every node its own crest name, drawn from a small set of real drawable names, and arrange them so neighbouring nodes differ. The test should then assert that each of the twenty flag views carries the drawable whose name matches its own node's value. That pins down three things: the package resolves at all, team 1 and team 2 are not swapped, and no row reads a neighbour's crest. It should also cover a name with no matching drawable and check that the view's background is simply empty.